The phone and text field composables in app.textfield and app.textfield2 declare the keyboard-configuration slot with the wrong type. PhoneFieldBody, and the wrapper, content, slot and lambda classes alongside it, type that slot as app.telletix.PhotoUploadContinuation, a class that has nothing to do with text input. As a result, callers cannot pass real Compose keyboard options through these fields without a mismatch. The slot should carry Compose's KeyboardOptions end to end, so that keyboard type, IME action and similar settings reach the underlying text field.

Right now PhoneFieldBody stores a field named photoUploadContinuation of type PhotoUploadContinuation. Its constructor takes the value at the position between focusState and actionRunner, and it imports that type from app.telletix. The same type also appears in PhoneFieldWrapper, PhoneFieldContent, PhoneFieldSlot, TextFieldContent (where the field is oddly named interactionState) and BasicTextFieldLambda. Going by their position and the neighbouring parameters, these slots are plainly meant to hold keyboard options, so the declared type is simply wrong.

The fix is narrow. I swap the import for androidx.compose.foundation.text.KeyboardOptions and retype the field and its constructor parameter. I could also rename photoUploadContinuation to something accurate, which is tempting. But the same name is used across several classes and their call sites, so a rename would widen the change well beyond the type fix. I'll keep the names and change only the type, and leave renaming for a separate pass. Argument order, the changed/changed1/changed2 flag words and defaults all stay as they are.

The retyping has to land in every class that passes the value along in the same step, or the chain stops compiling where the old and new types meet. Any code that builds these classes or reads the field probably also passes or expects PhotoUploadContinuation and still needs a check. The TextFieldContent comment warns that same-typed neighbours can be swapped silently. That doesn't apply to this parameter, since its type is now unique in each signature. A test should build the phone field with a non-default KeyboardOptions, such as a phone keyboard type, and assert that the same instance reaches the innermost text field.